The Robolectric tests that drive the nearby screen each carry their own private helper for feeding a GPS fix through the LocationManager. NearbyTest has one and NearbyDetailsTest has another, and the two are near-identical. A new route test also needs to simulate the device's position. Copying the helper a third time would leave three versions to keep in step. The tests should all report positions to the app in the same way, a second apart, so that a change to how fixes are simulated happens in one place.

Right now NearbyTest has a private static fix(lat, lon). It advances the main looper by one second with idleFor and builds a Location for LocationManager.GPS_PROVIDER. It sets latitude, longitude, the wall-clock time and the elapsed-realtime nanos, then hands the Location to the shadow LocationManager's simulateLocation and idles. It gets the LocationManager from its own locationManager() helper, which reads the system service from the Robolectric application. NearbyDetailsTest has the same body, except that it looks up the LocationManager inline. The nearby tests call fix for the first fix after login and again when the user "walks on" to Karlsplatz.

The one-second step matters. The app probably drops or throttles fixes that arrive with the same timestamp. Moving the clock also keeps successive fixes in order and gives elapsedRealtimeNanos a fresh value each time. If each copy of the helper drifts on its own, one suite could quietly stop exercising the real location path. That is why I want a single definition.

AppTestBase already holds the shared plumbing: idle(), runSync, and the server calls. It is the natural home, so I'm adding a protected static gpsFix(lat, lon) there. Its body matches the current helper, and it reaches the LocationManager through RuntimeEnvironment, because the base class has no locationManager() of its own. I'm using fully qualified names for Location, LocationManager, SystemClock, Context and Duration. That way the base class's import block doesn't grow for a single helper. I'm calling it gpsFix instead of keeping fix. The name says where the position comes from, and it won't collide with a local variable or method called fix in a subclass. It also reads better next to the other route helpers going into the base class at the same time.

In NearbyTest I'm deleting the private fix and replacing every call with gpsFix. That covers the nearest-first list, the map markers, the offline case, the Linz "no POIs" case, zoom clamping, the map-drag search and the touched-map test. The android.location.Location import becomes unused, so it goes. LocationManager, Looper, SystemClock and Duration stay, because locationManager() and other parts of the file may still use them. I'll leave them unless the compiler flags them. NearbyDetailsTest gets the same treatment: its private fix goes, and its now-unused Context, Location, LocationManager, SystemClock and RuntimeEnvironment imports go with it. The new route test can call gpsFix directly.

One edge case is the offline test, which wraps the fix in server.setOffline(true) inside a try/finally. Moving the helper doesn't change that, because gpsFix only touches the looper and the LocationManager and never the server. Another is the Karlsplatz test, which sends two fixes with a tap in between. Each gpsFix call still moves the clock forward a second before sending, so the second fix is still newer than the first.

This is a refactor, so the existing assertions are the check, and they should pass unchanged. The six titles in order, the five markers, the no-POIs message, zoom clamped to 19, and the map staying put until My Location is tapped all pin down that gpsFix delivers fixes exactly as fix did. If one of them fails after the move, the shared helper differs from the old copy in some way, and I'll look there first.